The order list screen for appraisals crashes or misbehaves when the server sends back a non-empty body that is not valid JSON for an order list. A malformed response should be handled like a failed request, so the user sees the usual failure path instead of a broken screen.

Right now the response callback reads the body into a string and, if it is non-empty, hands it straight to JSON.parseObject as a WOrderListResult. It then posts GET_ALL_ORDERLIST_SUCCESS to mHandler with the result. An empty body already counts as a network failure, per the comment. A non-empty body that fastjson cannot parse, such as an HTML error page or a truncated payload, throws a JSONException from inside the callback. Nothing catches it, so the handler gets no message and the list never leaves its loading state. It may also crash, depending on how the callback thread treats the exception.

I'll wrap only the parse call and catch JSONException. On a catch I send GET_ALL_ORDERLIST_FAIL and return, so this case ends up on the same path as the empty-body case. I am deliberately not catching a broader Exception, so real programming errors still surface. A test should feed the callback a malformed body and assert that mHandler receives the failure message and not the success message.